The composable that draws the compass dial has a misleading name and a misleading first parameter. It is called as if it were only a marker overlay, its doc says only that it draws markers with text labels, and its first argument is named `lon` although it is the heading the dial is turned to, with null meaning north up. Anyone reading or calling it from the Compass page can easily pass the wrong value. The name, parameter and doc should describe what it really draws, and its behaviour must not change.

Today `MarkerOverlay` takes a nullable Double called `lon`, plus the markers, a modifier, the composer and the changed flags. That first value feeds three places. It sets the lowest dirty bits through `$composer.g(lon)`. It goes into the `DialDrawer` that is remembered as the draw callback. It is also captured in the restart block, `DelegatingLambda` with kind 0. Nothing here treats it as a longitude. The drawer uses it to turn the dial, and the markers (course, Sun, Moon, waypoint, as `RoseMarker`s) sit at their bearings on top. So the name and the doc describe only part of what the function does, and the parameter name is simply wrong.

I'll rename the function to `CompassDial` and the parameter to `heading`, and rewrite the doc to say that null means north up and which markers it carries. I'll keep everything else as it is: the group key 57790789, the dirty-bit masks, the remember check and the drawer arguments. That way recomposition and skipping work exactly as before. Only fixing the doc would be cheaper, but the old name would still tell readers at the Compass page that this is an overlay over some other dial, and the mix-up would come back.

The callers have to follow the rename. The `DelegatingLambda` branch for kind 0 re-invokes this function on restart, and the Compass page draws it. Both need to call it by the new name, and I'll search the project for any other `MarkerOverlay` references. A test should pin down that the dial still turns with a given heading and is north-up for null. It should also check that a change of heading alone still triggers recomposition and a fresh drawer.